When a SOQL query result spans several pages and the caller asks for something other than a RowSet, each extra page is still parsed and appended into a RowSet. That work is wasted, since only the raw page text is returned. Non-RowSet pagination should just follow the next-page link and join the raw page bodies.

In the pagination loop of SFSOQLExecutionStatement, every next page fetched through soqlExecutor.executeURI is passed to rowSetBinder.append, whatever targetClass is. For a non-RowSet target the result is only the raw bodies joined with "\n", so appending rows into a RowSet that is never returned is pointless work. The loop still needs the binder to update getNextRecordsUrl, or it would stop early or never end. From the comment I plan, convert builds no RowSet for a non-RowSet target but still updates nextRecordsUrl, which is exactly what these pages need. I should check that this holds in the binder.

So I branch on targetClass: RowSet targets keep append, and others call convert. The raw-body concatenation stays as it is. I also move the comment so it describes this. A test should check that two pages give "p1\np2" for a string target. It should also check that a RowSet target still gathers the rows from both pages, and that the loop stops when nextRecordsUrl comes back empty.